Parameter names in the login SMS-code pager's overrides are unclear. The error callback's message parameter is called `s`, and the key handler's position parameter is called `self`, which misleads readers. The names should say what the values are, matching the other pagers, so the code is easier to follow.

In this pager, `onError` takes a `String s`. That is the error message from the callback, but the code never reads it, since the body only sends the `hunter_register_fill_verify_code` failure event. `onKeyDown` takes an `int self` and passes it straight on to `super.onKeyDown`. The name `self` suggests a reference to the object, not a number, and where it comes from is unclear. I'll rename them to `errorMsg` and `curItemPos`. The `SMS_SEND_RESET` message and the call to super stay exactly as they are.

I'm only renaming parameters, so signatures by type, overrides and behaviour are all unchanged. Other pagers are getting the same `errorMsg` name in their `onError` overrides, and it is better to use one name everywhere than to pick a local one per file. I should probably check that `curItemPos` matches what the base class calls this argument. No new test is needed. A compile plus the existing back-press and failed-send flows is enough to confirm nothing moved.